The biome registration in the Shadow Plains biome element casts its factory lambda explicitly to a Supplier of Biome, which needs an extra import just for the cast. The registration should read as a plain lambda, with no change in behaviour, so the code is simpler to keep up.

Right now initElements adds a lambda building a new CustomBiome to elements.biomes, cast to Supplier<Biome>, and java.util.function.Supplier is imported only for that cast. The comment says a supplier is stored so the biome is built later, once per call. If the biomes collection is typed so its element type is that functional interface, the compiler can infer the lambda's target type from the add call. Then both the cast and the import are noise. That typing lives in the mod elements class, which stays as it is, and I still need to confirm its declared element type.

So I drop the cast and the import and leave the lambda as it is. The deferral described in the comment stays the same: each call still makes a fresh CustomBiome. The one risk is an unclear target type. That happens if biomes is a raw or wildcard collection, or if add is overloaded. The build would catch either case. A test should check that the biome still registers, and that each time the stored supplier is called it returns a separate CustomBiome instance.